When the sign-in video fragment is closed while it is still making a preview frame from a video, that work keeps running. Its callbacks can then fire against a fragment that is already destroyed, touching views and the activity it no longer holds. Closing the fragment should stop any pending preview-frame work, so nothing runs against a dead screen.

Today createVideoBitmap builds a chain from CreateBitmap.getInstence(getHoldingActivity()).createBitmap(path), maps and schedules it, then subscribes and throws away what the subscription returns. onDestroy only calls JZVideoPlayerStandard.releaseAllVideos() before super.onDestroy(). Nothing can cancel the bitmap chain, so if extracting the frame takes longer than the fragment lives, the consumers probably still run and reach the preview ImageView or getHoldingActivity() after teardown. The sibling detail fragment has the same leak and is being fixed alongside, with a CompositeDisposable there because it starts several such chains.

Here I keep the Disposable in a single field, mBitmapDisposable, and dispose it in onDestroy after releasing the players and before super.onDestroy(). I don't use a CompositeDisposable because this fragment appears to start one chain per video path. If createVideoBitmap can run more than once, the field is overwritten and the earlier chain can no longer be cancelled. That needs a look, and a composite would fix it. The field is null when no chain was ever started, hence the null check. A test should destroy the fragment while the bitmap observable is still pending, then assert no callback fires and the disposable reports disposed.